The SDK's adapters, activities and fragments are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)`. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. The view-binding code should read cleanly and behave exactly as before.

In `CommonQuestionAdapter.getView`, the question and answer `TextView`s are fetched with `findViewById` and cast explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing but clutter the line. The same pattern runs across the SDK: `MessageAdapter`, both address adapters, the coupon and customer service activities, and several fragments that use `findViewByName`. For `findViewByName` to drop its casts, that helper probably needs to be generic too. I should check its declaration in the base classes before removing casts at those call sites.

Runtime behaviour does not change. An implicit cast still throws if a layout id points to the wrong widget type, just as the explicit one did. Nulls pass through in the same way. No new test is needed. The existing build and UI checks are enough, and the main point is that everything still compiles with the inferred types.